The question-and-answer screen has two problems. Its ad code calls methods with unclear one-letter names, such as d() on the request builder, f() and k() in the ad listener, and b() and i() on the interstitial. These do not match the ads library's API, so building the request, reacting to a closed ad and showing a loaded ad do not work as written. Separately, tapping one of the later rows in the list crashes, because that row's block of 20 questions runs past the end of the data. Ads should work normally and every row should open without crashing.

In question_answer, loadInterstitial and onCreate build requests with AdRequest.Builder().d(). The listener made in the interstitial factory overrides f() and k(), and openLandingWithAd checks interstitialAd.b() and then calls i(). What these names mean is unclear, but the ads SDK exposes build(), onAdClosed(), onAdLoaded(), isLoaded() and show(). The listener's navigation to question_landing only runs if it really overrides the closed callback, so I am renaming all of these to the SDK names and leaving their bodies as they are. The same one-letter calls appear in home and computer_level, plus toggle and drawer calls in home. Those need the same renaming, and I will check the rest of the project for any I have missed.

The crash is in the list click handler. For rows past the special cases, it sets startIndex to position * 20 and endIndex to startIndex + 20, then copies that range into currentQuestions and currentAnswers. The old comment describes row 29 copying entries 580 to 599, but the arrays hold only 376 entries. Any row whose start goes past 356 therefore reads out of bounds. That begins at row 18, since 18 * 20 = 360, while row 17 (340 to 359) still fits.

I could remove the extra rows from the list or wrap the index, but that would change the list's titles and layout. Instead I am clamping: startIndex becomes the smaller of position * 20 and encodedQuestions.length - 20. This keeps the copy at exactly 20 entries, so the destination arrays are still filled completely without overflowing. It does mean every row past that point shows the same last 20 entries, so the list's row count against the data size is worth a follow-up. A test should confirm that row 3 still copies 60 to 79, that row 17 copies 340 to 359, and that tapping row 29 no longer throws and copies the final 20 entries.